In the BLE manager's operation queue, a queued operation's descriptor is a mutable field set after construction, while every other field is final and set in the constructor. This leaves a descriptor write briefly half-built and lets the descriptor be changed after queueing. Every operation, descriptor ones included, should be fully defined when created and immutable afterwards.

Right now Operation carries final mac, service, characteristic and value, but descriptor is a plain non-final field. writeCharacteristic and readCharacteristic never touch it, so it stays null for them. writeDescriptor builds the Operation and then assigns operation.descriptor before adding it to the queue. That is the only field anything can mutate after construction. Nothing stops later code from changing it while the operation waits in the queue. It also reads inconsistently next to the other fields. I could add a second constructor overload that takes a descriptor, but one constructor with an explicit descriptor argument keeps every call site honest about what it is building.

So I'll make descriptor final, add it to the constructor between characteristic and value, and have all three call sites pass it. Characteristic write and read pass null. Descriptor write passes the real UUID. Whatever code later reads operation.descriptor, probably inside next() or a callback, still needs a look, but reads are unaffected. A test should check that a queued writeDescriptor operation carries its descriptor and value, and that reads and characteristic writes have a null descriptor.